When stylized damage is on, a player's hit that ends up dealing no damage, for example one fully stopped by a shield block, leaves its style mark attached to the damage source. No damage event follows to clear the mark, so it can leak onto a later, unrelated hit and show the wrong technique styling in the death or damage message. Hits left at zero damage should keep no mark afterwards, just as cancelled hits already do.

Right now the display-message override on a damage source is cleared in two places. One is the lowest-priority LivingHurtEvent listener, which receives cancelled events, but clearDisplayMsgOverrideIfHurtCancelled only removes the override when the hurt is cancelled. The other is clearDisplayMsgOverride on LivingDamageEvent, which is registered without receiving cancelled events. A hurt that goes ahead with an amount of zero, which is how a shield block leaves it, is neither cancelled nor followed by a damage event, so its override is never removed. I'm extending the hurt-side condition to also clear when event.getAmount() is at or below 0.0F. I'm keeping that in the existing hurt listener rather than adding a new hook, because that listener already runs last and sees the final amount.

While I'm here, a cancelled LivingDamageEvent also ends the hit, but the listener doesn't receive it today. So I'm switching its receiveCanceled flag to true. I'll update the javadoc and the registration comments to match. For the test, I'll spawn a grade 3 spirit with stylizedDamage on and have the player's own attack source hurt it for 0.0F. Then I'll turn the rule off, discard the spirit, and assert with assertNull that peekDisplayMsgId on that source returns nothing.